When Android kills the app while a tale screen is open and later restores that screen in a fresh process, the app crashes. The tale screen depends on the tale list having been built earlier in the same process, and after a restart the list screen never ran. A tale should reopen correctly after such a restart, with its name and all its pictures, and not only when the user got there through the list. Users who switch away and come back should not lose their place or see a crash.

Today the list's click handler puts the row position into the intent under TaleFragment.EXTRA_TALE_ID. In onCreate, TaleFragment unboxes that extra and uses it as an index into TalesListFragment.getTiles(). That list is a static field, mTales, filled only by TalesListFragment.onCreate. The intent survives process death, but the static list does not. In a new process where the list fragment never ran, mTales is null, and the lookup fails. The position-as-index scheme also silently requires adapter order and list order to match.

One option is to have TaleFragment rebuild the list itself when it finds the list empty. That would duplicate the list-building logic, or force me to pull it out of the list fragment, and it would still rely on the index. I would rather send the tale itself. Making Tale implement Serializable lets the click handler put the adapter item into the intent, and TaleFragment can cast getSerializableExtra straight back to a Tale. Its name is a String and its images are an ArrayList<Integer> of resource ids, so both serialize. Any other fields still need a look to confirm they are serializable too. The static list and getTiles can stay for other callers. I will update the field's comment so it no longer says the extra is an index.

The existing row test compares the extra to the int 2. It should instead check that the extra is the tale, comparing its toString to "Теремок". That assumes Tale.toString returns the name, which I still need to check. The new test should reproduce a real restart. It takes the intent from row 3, round-trips it through a Parcel, clears mTales by reflection, and then builds TaleConteiner from that intent. It should find "Мистер Твистер" as the name and 12 pages in the ViewPager adapter.